The entrance model classes (Left, Right, FloatEntrance, Entrance) have void setters. Building a configured object therefore takes a separate statement for every field, which is verbose wherever entrances are assembled in code, for example demo or test data. Setters should be chainable so an object can be filled in one expression.

Right now every setter in Left, such as setLeft_option, setBack_color and setFlat_entrances, assigns its field and returns void. Its sibling models Right, FloatEntrance and Entrance follow the same pattern. Anyone building a nested structure, like a Left holding a list of Entrance items, has to declare a local and call each setter on its own line. I want each setter to keep assigning the field and then return this, typed as its own class, so that calls can chain. A separate builder class would also work, but it would duplicate every field, and returning this keeps the existing API.

Existing callers that ignore the return value still compile. Anything that relies on setters being void needs a look, for example a bean-introspection or JSON library that only treats void-returning methods as setters. Probably Gson-style field access is used, which is unaffected. A test should build an object through a chain and check that every getter returns the value that was set.